The PWM message builders in this helper class work, but they are harder to read than they need to be. Several functions store their result in a throwaway local and return it on the next line, or copy the channel id into a temporary byte before writing it. The start message works out its fixed three-byte length through a chain of `let` blocks that needs a comment just to explain it. I want these builders to read plainly and keep their current output byte for byte, and I want the same kind of tidy-up in the related token parsing code.

Each builder here except the start message allocates a `ByteBuffer`, puts the virtual-service id, the opcode and the channel id, then any payload. It then copies `buffer.array()` into a local `bs` only to return it. The configure, period and duty-cycle builders also read `pwmChannel!!.id` into a local `b` before putting it. `getIntegerLittleEndian` and the payload's byte builder end with the same redundant local. None of these temporaries does anything, so I can return the expression directly and pass `pwmChannel!!.id` straight into `put`. Evaluation order and the bytes written stay the same.

The odd one is `getPWMStartMessage`. Its array size is built from `LOCAL_PWM.id.let { Byte.SIZE_BYTES + ... }` with nested `let`s on the opcode and on `pwmChannel!!.id`. Every lambda ignores its receiver, the inner ones return `Byte.SIZE_BYTES` and the outer one adds `Byte.SIZE_BYTES` to their sum, so the size is always 3, and the existing comment says the size is 3. The packet pattern comment right below it also lists three fields: VS_ID, OPCODE, PWMChannel. I'll allocate `ByteArray(3 * Byte.SIZE_BYTES)`, which matches how the other builders size their buffers, and drop the comment that only existed to decode the expression.

I could rewrite the start message with a byte-array literal, or move all the builders to one shared helper. That is a bigger structural change than this needs, and the indexed writes already follow the documented pattern. I'm also keeping the nullable parameters and the `!!` operators. Changing parameter types would spread to callers I'd have to check first, and the aim here is readability, not a change to the API.

The one behaviour difference is in `getPWMStartMessage` with a null channel. Today the `!!` inside the size expression throws before the array exists. With a constant size, the array is allocated first, and the throw happens wherever the channel id is dereferenced further down. That is probably the write to the third byte, but I still need to look at it and confirm it still uses `!!`. The array is local and never escapes, so throwing a little later is invisible to callers as long as it still throws. In the duty-cycle builder, the existing comment about `put(ByteArray)` ignoring byte order and overflowing past four bytes still holds, because I'm not touching that code path.

The companion change in `MpidToken` is the same kind of cleanup. `new Byte(b).intValue()` boxes only to sign-extend, and assigning the byte to the `int` field sign-extends anyway, so 0xFF still becomes -1. I'll reword that comment so it no longer names `Byte.intValue`. `toString` can return from each branch of the short-token check instead of going through a null-initialised local.

Tests should pin the exact byte arrays before and after. For configure that means VS id, CONFIGURE opcode, channel id, then the payload. For start it is exactly three bytes with the channel last. Period should carry a little-endian int and duty cycle should keep the caller's bytes. A null channel should still throw in every builder, including start, and a duty cycle over four bytes should still raise `BufferOverflowException`. For the token, a leading 0xFF byte should still give protocol version -1, and `toString` should produce the same strings in both branches.